The home grid's "add audio" item does nothing when tapped. Users expect it to let them pick an audio file from the device and add it to the file library, the same way media can already be imported there.

Today `addAudio` in `MainActivity` has an empty body. `FileLibraryFragment.onActivityResult` only handles request code 101, which passes the picker's selection to `presenter3.importMedia`. I plan to have `addAudio` start `ImportFileActivity` for result with code 104 through `homeFragment.openActivityForResult`. I still need to confirm that this fragment is the one that receives the result; otherwise the 104 branch never runs.

On the receiving side, I add a 104 branch next to the 101 branch. It decodes the returned intent with `ServiceLocator.getAppContext().parseResult(data)` and hands the result to `importAudio`. I use the shared helper so the intent is read the same way other pages read theirs, for example `getIntentString` in `SelectFileActivity`, instead of pulling extras by hand in the fragment.

`importAudio` probably exists already, but I need to check that it is there and that it refreshes the list. I also need to look at how a cancelled pick or null `data` reaches this branch, and whether `parseResult` tolerates a null intent. A test should check three things: an audio returned under 104 gets imported, 101 still goes to `importMedia`, and a cancelled pick does not crash.